The snippet picker shows nothing useful when loading snippets produces results: there is no mapping from a snippet list result (loading, data, error) to the screen's UI state. It should show a loading indicator, an error, an empty state when there are no snippets, or the list. This keeps the screen consistent with the sequences and tags pickers.

SelectSnippetViewModel takes LoadSnippetsUC and exposes retryLoadSnippetList, which pushes a Page.Id into a retry channel. The file already imports scan, so the state is probably built by folding reducers over a stream. What is missing is a conversion from SnippetListResult to a function of type (UiState) -> UiState. I add an internal extension, toUiState, that matches on Loading, Data and Error, and keep the three reducers private. I use a reducer rather than returning a UiState directly because it fits a scan-based pipeline and the toMutator style in the sequence editor. The tag and sequence editors need per-item merging, but each of these reducers ignores the previous state, so every new result replaces what is on screen.

The one edge case is an empty list. It becomes UiState.Empty, so Data always holds at least one snippet and the view never shows an empty Data list. I import Snippet and SnippetListResult here. Whether the view model's flow actually applies toUiState still needs checking. Tests should cover all four outcomes: Loading, Error carrying the same throwable, an empty list giving Empty, and a non-empty list giving Data, each regardless of the prior state.